On the home screen carousel, a tap opens the item only if the finger stays perfectly still. A few pixels of sideways jitter makes the tap count as a drag, so nothing opens. A small, natural wobble should still open the tapped carousel item.

The touch listener on the carousel pager marks a gesture as dragging once the horizontal move on the tracked pointer passes mTouchSlop. mTouchSlop is never assigned, so it stays 0 and any nonzero horizontal move counts as a drag. On UP or CANCEL, only a gesture that never became a drag opens the current item. A real finger almost always drifts a little, so taps get lost. I want the threshold to match the pager's own paging slop, taken from ViewConfiguration's scaled paging touch slop when the carousel is set up. A move the pager would not page on then stays a tap. I could pick a fixed pixel value, but the system slop follows screen density and keeps tap and page in agreement.

While I'm in the listener, I'll read the action with MotionEventCompat.getActionMasked so that pointer indices in the value don't break the switch. CANCEL currently shares the tap branch, so a cancelled gesture could open an item. I'll limit the tap to UP. Separately, onDestroy should remove the CmccSdkAgent listener registered under TAG. The test should send DOWN, then a MOVE 3 px to the side, then UP, and check that the detail activity still starts.